The view-binding classes for our screens, the search home fragment among them, call the binding helpers through the short names `Utils.a` and `Utils.b`. Nobody can tell from these names which one looks up a view by id and which one casts a view that was already found. The other binding classes, and other calls in this same file, already use `findRequiredView`. The bindings should use the descriptive helper names throughout, so that they read clearly and stay consistent from file to file. Binding behavior must not change.

In SearchHomeFragment_ViewBinding the constructor mixes two styles of call. The click-bound views, `iv_delete` and `tv_category_0`, are looked up with `Utils.findRequiredView`. The plain fields `mHistorySearchRv`, `llBrandContainer`, `flowLayout`, `headTv` and `llRecentSearch` go through `Utils.a(source, id, description, Class)`. The cast of the already-found delete view into `ivDelete` goes through `Utils.b(view, id, description, Class)`. Both calls are probably typed find-and-cast helpers that work like ButterKnife's, but their names hide which is which. That makes the file hard to read and easy to miscall.

The fix is a rename at each call site, with no change to arguments or order. Every `Utils.a(source, …, SomeView.class)` becomes `Utils.findRequiredViewAsType`. The `Utils.b(view, …)` call becomes `Utils.castView`. The ids, description strings and target classes all stay as they are, so the error text for a missing view or a wrong type should read the same. I match helpers by their arguments rather than by letter. In sibling files `Utils.a` also appears with three arguments, where it stands for `findRequiredView`. That variant needs the plain lookup name, not the typed one. I still need to check that `Utils` really provides `findRequiredViewAsType` and `castView` with these signatures.

The same cleanup has to reach the other binding classes: HomeConfigFragment, CommentActivity, TabNavFragment, HomeRecommendFragment and any others that still call the short names. Where `DebouncingOnClickListener` subclasses override `a(View)`, that override becomes `doClick(View)`. This file's listeners already call target methods such as `onDelete(v)`, but I should confirm their override name too. A test should inflate each layout, check that every field is bound to the right type, and check that clicking the delete and category views still reaches `onDelete` and `onTabClick`.